The task adapter code that loads row icons is hard to read and maintain. The image loader, its display options and its builder are referred to through types and methods with unclear names such as d_2, f_2, g_2, a(), b(), c() and d(). Nobody can tell from the call sites which caching, scaling or display settings are in effect. The same applies to the view-holder field that shows the reward line. I want this adapter, and the other adapters and activities built the same way, to use readable names. Loading, caching and row text must behave exactly as they do now.

Today the adapter's constructor builds its display options with a chain on f_2: a(false), b(true), c(false), d(false), a scale type of IN_SAMPLE_POWER_OF_2, a Bitmap.Config of ARGB_8888, a displayer b_2, a new Handler, and a terminating a(). It then gets the loader through g_2.a() and initialises it with com.b.a.b.h.a(context). In getView it calls imageLoader.a(path, icon, options) when getImgPath() is non-null. The reward line is written to a holder field called rewardText. None of these names says what it does, so reviewing the caching behaviour means guessing.

The fix is to use the image loader's readable API throughout. The field types become DisplayImageOptions and ImageLoader. The builder becomes DisplayImageOptions.Builder, and each positional call maps to its named counterpart in the same order: resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(false), considerExifParams(false), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), bitmapConfig(ARGB_8888), displayer(SimpleBitmapDisplayer), handler(new Handler()), then build(). The loader comes from ImageLoader.getInstance(), is initialised with ImageLoaderConfiguration.createDefault(context), and loads through displayImage. I keep every flag value as it is now, because the goal is readability and not a behaviour change. The other adapters and CheckedTaskActivityNew use the identical chain, so I apply the same mapping there. A shared helper that builds the options once is tempting since the code is repeated, but that is a larger refactor. I leave it out so each file stays a direct, checkable translation. I also use fully qualified names for ImageScaleType, SimpleBitmapDisplayer and ImageLoaderConfiguration, as the neighbouring adapters do, rather than adding more imports.

For the holder I rename rewardText to subtitle. TaskViewHolder3 declares that field, so it has to change alongside this file. The findViewById binding and the setText call move over unchanged. The text is still "+" plus getIntegral() / 100d plus "元", then tabs and "任务ID:" with the id. The subtitle field is looked up from R.id.app_size, which is also the id the date field uses. That double binding exists today and the rename keeps it as is; it deserves a separate look.

Some points need care. The constructor still calls new Handler(), so it must still run on a thread with a looper, and the existing comment stays accurate. The loader is a singleton that several constructors initialise again. I expect repeated init calls to be tolerated, probably with later calls ignored, but that needs a check against the library version in use. Any remaining references to the old short names elsewhere in the project will break compilation, so I need to search for them.

A test should check three things. The built options have the same settings: memory cache on, disk cache off, no reset before loading, exif ignored, power-of-two sampling, ARGB_8888, and the simple displayer. displayImage is called with the task's image path and icon view only when the path is non-null. For an integral of 150, the subtitle reads "+1.5元" followed by the tabs and the task ID.